The fragment that opens the voucher editor passes the selected list item to the next screen through an explicit Serializable cast. The cast is redundant noise, and it comes with a comment warning about a possible ClassCastException. The wanted outcome is the same intent extra put in plainly. The same cleanup of redundant casts is needed across the related screens.

When an item is tapped, TabFragmentFour builds an Intent for AddVoucherActivity. It casts adapter.getData().get(i) to Serializable before putting it under "AddVoucherlist", and the comment warns that the cast throws ClassCastException if the type is not Serializable. AddVoucherlist is probably already Serializable, so the compiler picks the right putExtra overload from the static type and the cast adds nothing. Dropping it also lets the compiler reject the call if the type ever stops qualifying, which beats a runtime crash. The java.io.Serializable import then becomes unused and goes.

I am not changing what gets stored. The receiving side should still read "AddVoucherlist" and cast it to AddVoucherlist, and that is worth a look. TabFragmentOne gets the same treatment for its Parcelable cast. The PostRequest casts around OkGo chains in registerActivity, AddVoucherActivity and AddTravellerActivity get removed as well. A test should open the voucher editor from the list and check that the item arrives intact. Request results code 4 returning should behave exactly as before.